The weather widget provider cannot be read or trusted as it stands. It cancels pending work through a WorkManager method called `a` and logs through `Timber.Forest.b`. Neither name matches the public WorkManager or Timber API, so it is unclear what those calls do, and the file probably does not build.

The provider should use the standard calls for these jobs:
- Cancel the periodic and one-time refresh work by their unique names when the last widget is removed.
- Cancel the pending one-time fetch before queuing a new one.
- Log each lifecycle callback at debug level.

This keeps widget refreshes predictable and makes the callbacks show up in debug logs.

Today the provider handles refreshes in a few places. When a one-time refresh is scheduled, it looks up the small and medium widget ids. For each size that has ids, it calls `workManager.a("weather_app_widget_one_time_work")` and then `enqueueOneTime` under the same name. `onDisabled` calls `a` with both "weather_app_widget_periodic_work" and "weather_app_widget_one_time_work". `onEnabled`, `onDisabled`, `onAppWidgetOptionsChanged`, `onUpdate` and `onReceive` each log through `Timber.Forest.b`. Neither `a` nor `Timber.Forest.b` is a name I can tie to a documented API. The surrounding code only makes sense if `a` cancels unique work and `b` is a debug log.

The fix is to say what is meant. `WorkManager.cancelUniqueWork(name)` cancels work by the unique name that `enqueueOneTime` and `enqueuePeriodic` use. `Timber.d` is the debug logger on Timber's static facade. I considered other routes. One was to drop the explicit cancel and rely on a replace policy inside `enqueueOneTime`. I haven't confirmed which existing-work policy that helper uses, so I keep the cancel-then-enqueue order. Another was cancelling by tag, but the work is keyed by unique name, so cancelling by name matches how it is queued. The work-name strings, the log messages and the `onReceive` ordering stay as they are: `super.onReceive` runs first, then the log, then the ACTION_RELOAD dispatch.

Edge cases:
- When both small and medium widgets exist, the one-time work name is cancelled and re-enqueued twice in a row. That keeps the existing behaviour, and it is worth a look whether both sizes are meant to share one unique name.
- With no widgets of either size, nothing is cancelled or queued.
- In `onDisabled`, cancelling names that have no pending work should be harmless.

The same cleanup applies elsewhere. In the worker:
- `Result.Failure()` and `Result.a()` become `Result.failure()` and `Result.success()`.
- Its logging moves to `Timber.d`.

The divider decoration gets `onDraw` and `getDecoratedBoundsWithMargins`. The news provider switches to the shared `enqueueOneTime` and `enqueuePeriodic` helpers. A new entry point in the appwidget package calls `scheduleOneTimeRefresh`, so that function has to stay callable from outside.

Tests should pin down four things:
- `onDisabled` cancels exactly the two unique names.
- `onEnabled` enqueues the periodic work.
- An ACTION_RELOAD broadcast cancels and re-enqueues the one-time work only when widgets are placed.
- With no widgets placed, no work is touched.